Code that uses the pager grid layout manager calls it through unreadable single-letter names: a setter `s`, a listener type `a_2`, callbacks `a` and `b`, and `p` on other screens. It is hard to tell from the teacher list adapter what is wired to the page indicator. The calls should use the descriptive API names, with paging behaviour unchanged, so the adapters can be read and maintained safely.

In the teacher adapter, both view-holder setups build a PagerGridLayoutManager, set the indicator's page count, and then register a listener through `s(new PagerGridLayoutManager.a_2(){...})`. The `a(int)` callback moves the indicator to the current page. The `b(int)` callback hides the indicator when the total is 0 or 1, and otherwise shows it with that count. The names hide the meaning, so I am switching to `setPageListener`, `PageListener`, `onPageSelect` and `onPageSizeChanged`. This has to match the library class, which now exposes those names. The other callers move to the same names: the student adapter and the plain scene-list fragment (which also use `setAllowContinuousScroll` in place of `p`), the teacher scene-list fragment, and the fling settings now called through `PagerConfig`. If any caller keeps the old names, the build probably breaks, so I still need to check the remaining usages across the project.

The two method bodies stay exactly as they are. Only the overridden names and the registration call change, so the zero-or-one hiding rule and the page-select behaviour are untouched. The risk is a mismatched signature, where an override no longer binds and the indicator silently stops updating. The `@Override` annotations catch that at compile time. A test worth adding drives a page change and a size change through the layout manager. It should assert that the indicator moves to the new page, and that it is hidden for totals of 0 or 1 and visible with the right count otherwise.